The stream decoder writes several sign and borrow tests as shifts by -1, such as `opcode << -1`, `x >> -1` and `x >>> -1`. Java masks an int shift count to its low five bits, so these work. But the nearby comments speak of shifting by 31 and of `opcode >> 31`, so code and comments disagree, and a reader has to know the masking rule to see that a shift by -1 means 31. I want every such shift to read as what it does, matching the comments, with exactly the same decoding, jump and flag behaviour as today.

Nine shifts use a count of -1. They appear in the conditional short-jump and near-jump tests, in the relative-or-absolute `ip` computation, in the borrow calculations for the dword, byte and word compare-style paths, and in the byte store that writes a jump-condition result into `mem[value]`. Every shifted value is an int. `opcode` and `operand` are ints, `word - operand` is an int, and the `(char) ... - (char) operand` differences are promoted to int. So the JVM uses `-1 & 31`, which is 31, and each of these already moves the sign bit to bit 0 or moves bit 0 to the sign bit.

Nothing is broken at runtime. The problem is only readability and consistency. The comments say "opcode >> 31 is 0 for non-negative opcodes" and "the unsigned shift by 31", but the code says -1. Anyone checking the jump test or the borrow trick has to remember the masking rule. If one of these expressions is later widened to long, the masking changes to six bits, and -1 would quietly become 63.

The fix I'm choosing is to write the literal 31 at each site. That matches the comments word for word. I'm not rewriting the expressions with `Integer.signum`, comparisons, or `Integer.compareUnsigned`. Those would change the shape of hot, carefully balanced arithmetic, and some of them use the shift's exact bit pattern. In the jump test, `opcode << 31` puts the low opcode bit, which is the condition-inverting bit, into the sign position before the flag mask is subtracted. In the borrow paths, `>>> 31` turns a negative difference into 1. Keeping the operators and changing only the constant means each result is bit-for-bit what it was.

The one overflow check, `(long) word - operand`, is not shifted, so the long masking concern does not touch it. I need to confirm that every site really is int-typed, so that 31 and -1 give the same result everywhere. I also want to confirm that no other shift by -1 or other negative count is left elsewhere in the file. The comments already describe 31, so they need no change.

Tests should pin down that behaviour is unchanged. Conditional short and near jumps should be taken and not taken for both polarities of the low opcode bit. A relative control transfer should give a different target from an absolute one. The compare and subtract paths should set the carry for byte, word and dword cases where the left operand is smaller, including a case like 0 minus 65535 for words. The jump-condition byte store should write exactly 0 or 1. Running the existing decoder tests before and after should produce identical results.